The similar-K search builds the source stock's own chart, but that chart comes back with no marked span. Nothing shows which stretch of the stock is being compared against its matches. The source chart should mark the span from its first bar to its last, so it can be laid beside the similar stocks' marked spans.

Today KlineResponseMapper turns each entry of the kline response into a SimKline, in response order. It then returns SimQuote(code, "test", klines) and never sets simSections. A test that asks for the source's getSimSections().get(0) therefore has nothing to read. The source chart is the whole compared window, so its single section should run from the first bar's tradingDay to the last bar's. I build one SimSection from klines.first() and klines.last() and pass it through the named simSections parameter. I do not compute the span from the search results, because the mapper only sees this one response.

If the response is empty, first() would throw, so I return an empty list instead. The test should then count the bars between the section's begin and end days on the source chart and expect 50. It should also check that the first similar stock's marked span has the same length. The SimSection import comes with this.